The download code compares task states against bare numbers like -3, 1, 2 and -2. One method, `isInvalidStatus`, is actually true only for a finished download, so its name misleads callers. Status checks should be readable and match the downloader library's own status meanings.

In DownloadManager, `isInvalidStatus(int status)` returns `status==-3`, and its doc comment says only -3 counts. In practice that value is the downloader's completed state, so "invalid" is the wrong name. I'm renaming the method to `isCompleted` and comparing against `FileDownloadStatus.completed` from the library's model package. That means a new import. Keeping the literal with a better comment would still leave the number unexplained, and it would keep BookGridAdapter's literals out of step with it.

BookGridAdapter makes the same kind of comparison. Its `updateDownloadState` and `updateProgress` calls and its switch cases use 1, 2, 3, -1 and -2. These become pending, connected, progress, error and paused. The `updateProgress(0,0,0)` reset stays as it is. Every caller of `isInvalidStatus` still needs a look so it can be renamed. A test should confirm that `isCompleted` is true for `FileDownloadStatus.completed` and false for paused, error and pending.